In RoleJobsTest, two tests each set up a non-admin session with the same four lines. They build a UserAuthentification from a clear-text name and password, create that user in a group, open a ProjectNode on the loopback Workgroup project as that user, and log in. The only differences are the user name and the group. The copies make the tests noisy and mean any change to how a test user logs on has to be made in each test. The aim is one shared way to do this setup, so each test states only the user and group it cares about and behaves exactly as before.

Today the test where a user with the Read role tries to make a folder and the test where a guest tries to see clip.mov both inline the same setup. Each calls UserAuthentification.fromClearStringPassword with the password "pw" and runs CreateUserCommand.create(...).execute against the group node. Each then builds a ProjectNode from a Project on InetAddress.getLoopbackAddress() with "127.0.0.1" and "Workgroup", passing the user and null, and calls login(). The only varying parts are "rita" with readers and "nina" with guests. The file already keeps this kind of repeated step in private static helpers such as grant and probably project(), so a private static helper fits the existing style.

I'll add a method that takes the user name and the UserGroupNode and returns the logged-in ProjectNode. It declares throws Exception, like grant does. I'm not adding a password or project-name parameter, because every current caller uses "pw" and "Workgroup", and extra parameters would only bring the noise back. I also considered putting this in a shared test utility, but no other file needs it yet, so it stays in this test class. The user local existed only to create the user and build the ProjectNode, so nothing in either test loses a variable it still uses.

Nothing outside this file has to change. The tests themselves are the check: the Read user must still fail to make the "Ritas" folder, and the guest must still get null for clip.mov. The order of operations stays the same. The user is created in the group before logging on, and the grant to readers still happens before rita is created, so each test exercises exactly what it did before.